The popup's native ad is populated through single-letter Audience Network calls like `m()`, `o()`, `h()` and `b()`, so nobody can tell which field fills which view. It should read against the SDK's public, named API, so the code can be reviewed and maintained.

In the popup's ad binding, the icon is loaded with a static `NativeAd.a(nativeAd.m(), adIcon)`. Title, body, social context and call-to-action come from `o()`, `h()`, `n()` and `i()`, and the container is wired up with `b(adView)`. Nothing in those names says which one is the title and which the body. Elsewhere the interstitial code is moving in the same direction, to `InterstitialAd` with `show()` and `destroy()`. This popup should follow so the two places read alike.

I'll map each call to its named counterpart: `downloadAndDisplayImage(getAdIcon(), …)`, `getAdTitle`, `getAdBody`, `getAdSocialContext`, `getAdCallToAction`, and `registerViewForInteraction(adView)`. That last one is the step that makes the ad clickable. The mapping is positional, so every pairing has to be confirmed against the linked SDK rather than guessed. Swapping body and social context would compile cleanly and still show the wrong text. Media, AdChoices placement and the clear-before-add ordering stay as they are. A check should confirm each view shows its matching field and that clicks on `adView` still register.